SampleOrderView needs to show or hide the spacer view when an order carries cashback info. The sample-order view binding checks that spacerView exists but keeps no field for it, so the view cannot reach it through the binding. The binding should expose spacerView.

At present BoSampleOrderViewBinding takes spacerView in its constructor only so bind() can confirm it is in the layout. The doc comment says the guidelines, separatorView and spacerView are checked but not kept. SampleOrderView's cashback branch sets binding.spacerView to visible next to cashbackView, so the binding must keep that reference. I add a @NonNull public final View spacerView and assign it in the constructor. I narrow the comment to the guidelines and separatorView, which stay transient. The constructor signature already takes spacerView, so bind() probably needs no change. Looking it up again by id would be a worse fix, because it skips the binding pattern.

BoPcaOrderViewBinding has the same shape and gets the same field and comment fix so the two stay aligned. The other call sites need a look too, because binding renames like contentView and orderGoodsLayout are landing as well. A test should bind the layout and check that spacerView is the same instance as the view found by its id.